Several GameActor fields have names that say nothing about what they hold, and some names are actively wrong. `layer` is really the actor's pool slot. `depth` is the index of its spawn row. `lastFrame` is the id the level files give the actor. `collisionFlags` is the per-frame view flag that updateCollision sets. The pool, spawn-row and lookup helpers in this file are hard to read and easy to misuse as a result. The fields should be named for their real roles, and behaviour must stay exactly the same.

In this file, releaseActor, findActor, findFreeSlot and isActive all reach into GameActor through misleading names. `layer < 0` is the test for "holds no pool slot". `layer` is also used as the index into spriteIndex. `depth` indexes spawnRows. Elsewhere, spawning code writes `a.depth = 30 + k`, and a comment in the level loader already says depth is the row's slot. findActor matches `lastFrame` against the level id, which the hero sets to 0 with a comment saying it is "the level files' id". isActive tests `collisionFlags`, but the field comment says updateCollision sets it per frame, and isActive's own comment says it means "found near the view". The names are probably leftovers that someone guessed. They do not change behaviour, but they make it easy to read `layer` as a drawing order, which is what `kind` is actually used for in paintLevel's sort.

I plan a pure rename, done consistently: `layer` becomes poolSlot, `depth` becomes spawnRow, `lastFrame` becomes levelId, and `collisionFlags` becomes viewFlags. While I'm in GameActor I will also fix the neighbouring misnames: velX/velY become frameOffsetX/frameOffsetY, `kind` becomes drawOrder, `rider` becomes carrier, and `hitCount` in the obstacle timer becomes stateTimer. I'm not adding accessors or wrapping the pool logic. That would hide the simple slot arithmetic and touch far more code than a rename. The types and sentinels stay the same: a byte with -1 for "no slot", a short with -1 for "no row", and levelId starting at -1.

Every reader and writer must change in the same step. That includes SpriteLogic's spawn and platform code, GameState's loader, hero spawn, update loop and paint sort, and comments that mention depth or kind. I still need to search other files for the old names. Tests should pin down the existing behaviour. Releasing an actor should clear its spawn row and compact spriteList and spriteIndex. findFreeSlot should return the first pool slot whose actor's poolSlot is below zero. findActor(0) should still find the hero. isActive should still honour the 0x40000000 flag.